The request wrapper still casts values fetched from its parameter maps to String[], even though those maps are already typed as Map<String, String[]>. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

In getAttribute, getParameter and getParameterValues, the value fetched from either params or getParameterMap() is explicitly cast to String[]. The parameterCache field is declared as Map<String, String[]>. getParameterMap() probably returns that same generic type, which would leave the casts with nothing to do; I'll confirm its signature and the declaration of params before dropping them. Dropping them changes no behavior. Lookups still return null for missing keys, and getAttribute and getParameter still return only element zero. An empty array therefore still throws ArrayIndexOutOfBoundsException, as the comment in getAttribute says.

I'm not widening this into fixing that edge case or restructuring the methods. This is only cleanup. Nothing else in the file needs to change as long as the map types hold. The existing tests should keep passing: getParameter and getAttribute return the first value or null, and getParameterValues returns the stored array itself.